When the recommended-merchants screen offers to switch to the user's located city and the user confirms, the city changes but the merchant list still shows the old city's merchants. Confirming should list the located city's merchants, starting from the first page.

Right now the confirm listener sets activity.currentCity to locatedCity, writes it to the "user_chosen_city" preference and to AppPrefs.setChosenCity, then calls requestCity(). Nothing reloads the merchants, so the list still shows the previously chosen city. The fix is to reset paging and ask for merchants again after the city assignment, so the request uses the new city. pageIndex has to go back to 1 first. If the user had scrolled further, continuing at that page in the new city would skip its first results. pageIndex is private in RecommendedMerchantsActivity, so I make it package-private, the same access the listener already uses for currentCity and requestCity.

Resetting inside requestMerchants is another option, but that would probably break loading later pages. The reset belongs with the city switch. I also update the comment to say the merchant request sees the new city.

A Robolectric test should start with 上海市 chosen while the user is located in Hangzhou. It waits for the first list, taps the 切换 button in the latest dialog, and checks that Hangzhou's merchants replace the list.